The playlist lookup code in ResultMapper3 still builds its video-id pipeline on the project's own ObservableStream wrapper. The rest of the codebase is moving to RxJava's io.reactivex.Observable, so this spot should declare and create the stream with Observable. That keeps the stream types consistent across files.

Right now ResultMapper3 builds the video ids with ObservableStream.fromIterable over the PlaylistRequest's videoIds. It then maps each one with OptionalMapper2(20), filters with EntityPredicate(12), maps with VideoIdMapper(1), and hands the result to the OfflineEntityStore lookups. The code itself is fine; it just depends on a wrapper type that other controllers are dropping. Those controllers, such as DownloadButtonController and CommandEventSource, now declare io.reactivex.Observable.

The fix is to import io.reactivex.Observable and use Observable.fromIterable with the same chain of map, filter and map. Swapping the type in one place keeps the operator order and arguments unchanged. Renaming the methods would only hide the mismatch. The lookups afterwards should behave as before. The comment says they run one at a time in list order, all() stops at the first failing entity, and an empty list gives true. That comment still describes the behavior. A test should pin down the empty-list result, the first-failure stop, and that filtered-out ids never reach the store. I still need to check that whatever consumes videoIds downstream accepts an Observable.